The class for a customer who waits at a counter slot and places an order is called `Customer2`. It sits next to `Customer` and `Customer3`, and the name says nothing about what the class is. Anyone reading the lane and plate code in `Customer`, the spawner, the HUD, the save-me screen or the gameplay tests has to look up which numbered class is which. Give this class a name that describes its role as the waiting, ordering customer, and use it everywhere the class is referenced. Gameplay behaviour must stay exactly as it is.

Inside `Customer`, each `Lane` keeps two parallel lists: `plates` and `positions`. The plates are instances of `Customer2`. `addPlate`, `removePlate`, `getPositionOf` and `hasReadyPlate` all take or cast to that type. `getReadyPlate` returns the first plate of the first lane that holds a leaving plate. The candidate-selection code picks the ready plate with the smallest `stateStartTime`. The lane-shifting code clears `spawnSlot` on each plate and then reassigns it. Because the lists are untyped `ObjectArrayList`s, every read goes through an explicit `(Customer2)` cast. The type name is therefore spread across nearly every method that touches lanes.

The problem is only the name. `Customer2` is the entity that walks in, waits with a patience timer, shows a speech bubble and gets served. The name suggests a second version of `Customer`, or some sibling of `Customer3`, and hides that it is the waiting customer queued on `Customer`'s lanes. I am renaming it to `WaitingCustomer`, because that matches how the rest of the code already talks about it. The test helper in `ServeOrderTest`, for example, is named `waitingCustomer()` and selects on state, `leaving` and bubble foods.

I could leave the class alone and add doc comments. I could also introduce a subclass or alias with a better name. Comments do not fix the confusion at every call site. An alias leaves two names for one type, and with these untyped lists and casts that invites mixed usage. A straight rename keeps one type, and the compiler flags every stale reference. I am keeping the local and parameter names such as `customer2` and `pb3` as they are. Renaming them too would widen the change, and the goal here is the type name with no change in behaviour. No logic in `Customer` changes: lane ordering, the `stateStartTime` tie-breaking, and the position handling in `removePlate` all keep their current semantics.

The edge cases are references the compiler cannot check. That includes any lookup by class name string, and any reflection, serialization or save data keyed on the class's simple name. These still need a look before I am confident. The comment in `CustomerSpawner.spawnCustomer` that mentions `Customer2.spawn` should be updated along with the code, so the prose does not drift from the code.

Beyond `Customer`, the rename has to reach several places. It covers the imports and `makeAllHappy` call in `GameHud`, the `scene` field and constructor parameter of `Customer3`, and the static `savingCustomer` in `SaveMeScreen`. In `CustomerSpawner` it covers the `activeCustomers` size read and the spawn call. In `GameplayView` it covers the static resets (`spawnTimer`, `pickedFromPool`, `allCustomers`, `activeCustomers`) and `resetPowerUps`. The class file itself also has to be renamed. Other files in the project probably reference it as well, so I will let the build find them rather than assume the list is complete.

For tests, the existing `ServeOrderTest` and `LiveEventTest` exercise the waiting customer directly. That includes serving, patience ticks, `isOrderCallReady`, `isPatienceLow` and `completeOrder`, so I will update their helpers to the new type. Their assertions should pass unchanged, and that is the real check that nothing moved. Beyond that, a clean compile with no remaining reference to the old name is what pins the rename down.